Every Volley listener that parses a server response first builds an empty DetailInfo and then overwrites it at once with the parsed result. The throwaway object and the import that only serves it make the handlers noisier than they need to be. I want the handlers to assign the parsed result directly, with no change in what they do.

In SearchTopicHotListener.onResponse, activity.detailInfo is set to a new DetailInfo and then immediately replaced with GsonUtil.parseDetailInfo(string). Nothing reads the fresh instance between the two assignments, so it is dead work. The DetailInfo import exists only for that construction. The same pattern appears in PraiseNextResponseListener, DetailResponseListener, ReplyNextResponseListener, CategoryResponseListener, ThemeResponseListener, ThemeInfoResponseListener and PraiseListResponseListener, so I'm cleaning them all in one pass. In those files I drop the import too, since the field assignment never names the type.

Locals such as the ones in TempNextResponseListener, CollectFetchListener and similar get a combined declaration-and-initialiser instead. There the type name still appears, so their imports stay. Behaviour should be identical. If parseDetailInfo returned null, the getStatus() call right after it would fail either way, because the placeholder is overwritten before that call. Existing tests of status "1" versus other statuses should pass unchanged. A compile check will confirm the dropped imports are unused.